The coupon fragment no longer matches the BigScore screen it hosts. Its call to BigScore uses argument names the composable probably does not declare, and passes some arguments, such as a success callback and a header flag, that it does not take, so the fragment breaks the build. Its onCreateView also does not plainly return the ComposeView it builds. The fragment should compile, hand back its ComposeView, and show the big-score screen with the same view models, flags and click actions the BigScore activity uses.

Today onCreateView wraps the ComposeView in with(...). That returns whatever the block's last expression gives, not the receiver, so the View return type only holds by accident of the block's tail. Switching to ComposeView(requireContext()).apply makes the returned value the view itself whatever the block ends with. The larger problem is the BigScore call. It passes viewModel, lifecycleOwner, onBackClick, bigScoreViewModel, openPaymentDetail, isClaimed, partnerActionButtonVisible, relationVisible, showButtonGotoTransfer, openDetailInfo, openPartnerAction, onSuccess and showHeader. BigScore's body refers to bigScoreInfoViewModel, activity, openWalletInstagram and transferCouponState, and BigScoreActivity is being moved to the same names, so the fragment has to follow.

I map each argument by meaning. couponVM becomes bigScoreInfoViewModel, requireActivity() becomes activity, the empty back lambda becomes closeActivity, bigScoreVM becomes viewModel, and the payment-detail launcher becomes openService. The flags become showTheSecondState = false, hasInstagram = true, haveCouponState = true and transferCouponState = true. The info-screen opener becomes openAction and the Instagram launcher becomes openWalletInstagram. onSuccess and showHeader go away, because BigScore probably has no such parameters. I keep every argument named. BigScoreActivity passes a bare false by position, but in the fragment named arguments keep the flags from sliding into the wrong slot. I don't reorder anything or change what the lambdas do.

Other files are being renamed in the same pass: CouponInfoActivity's Content parameters, the repository client property and the analytics call. I still need to check that every BigScore call site agrees with its real signature, and whether any default parameters need supplying. A test should confirm the fragment compiles and that onCreateView returns a ComposeView. It should also check that tapping the service, info and Instagram actions fires the matching lambdas.